The transfer-quota screen no longer builds: it still uses the old names for the stored phone number, the count of successful transfers, data-size parsing, the unauthorized-session handler and the phone-prefix check. The rest of the app has moved to a different set of preference and utility calls. The screen should use those same calls so it compiles again and behaves like the other screens. In particular, a 401 response should send the user back to login. Fee and remaining-quota figures, the own-number check and the analytics hashing should all work as they did before.

Today the screen reads the subscriber number through `prefs.msisdn` in three places: the buy-package tracking, the next-step Firebase event and `validateNumber`. It reads `prefs.successIxlaTroCount` when reporting a transfer. It converts the fee, the package quota and the chosen transfer value with `Utils.parseDataSizeMb`. On a 401 it calls `Utils.showUnauthorizedDialog`, and in `isPhoneFormat` it checks the prefix with `Utils.isAllowedPrefix`. None of these match what the preferences object and `Utils` now offer, so the activity is out of step with the rest of the project and cannot compile.

The fix is to point each call at its current counterpart. The number comes from `prefs.getMsisdn()` and the transfer count from `prefs.getSuccessIxlaTroCount()`. Size parsing goes through `Utils.convertToMb`, the 401 branch goes to `Utils.moveToLogin`, and the prefix check uses `Utils.isCarrierNumber`. I could keep the old names alive as thin wrappers in the shared classes, but nothing else in the change touches those classes, and the activity should follow the current API rather than keep aliases around. Before committing I still need to check that each of these methods exists with a matching signature and return type. `isPhoneFormat` keeps its `!!`, which only compiles cleanly if `isCarrierNumber` returns a nullable Boolean, so that needs a look.

Only the 401 branch changes behaviour the user can see. Instead of a dialog, the user is sent to login. I believe that matches how other screens handle an expired session, but I should confirm it. The else branch, which hides `llSendQuota`, stays as it is.

A few edge cases carry over. `validateNumber` still force-unwraps the stored number, so an empty session would throw there exactly as it does now. The analytics calls guard with `?: ""`, and that guard stays. The remaining-quota arithmetic, `quotaSize - transferedValue`, and the assignment to `Consta.transferFeeIxlaTro` depend on `convertToMb` producing the same megabyte figures and number type that the old parser did. If it returned a different type, subtraction or assignment would fail to compile or would lose precision. The comment above that block still names `parseDataSizeMb`, so I should update it to name the function actually in use.

Tests should pin down a few things. The quota example in that comment, 3000 minus 1000 giving 2000, should come out the same through the new converter. A 401 response should lead to the login screen. Entering the user's own number should still show the warning toast and return false. A number with a foreign prefix should fail `isPhoneFormat`. The hashed MSISDN sent to analytics should stay the same for a given stored number.